Fetching a bitmap through ImageLoderUtils.loadImageByBitmap is unreliable. It often returns null on the first call for a URI, and at other times it returns the bitmap from a different, earlier request. Callers should receive the bitmap for the URI they asked for, already loaded, or null if loading fails, so that code relying on this helper behaves predictably.

At present, loadImageByBitmap starts an asynchronous imageLoader.loadImage with a SimpleImageLoadingListener and then returns the static field mTempBit straight away. The listener writes mTempBit only once some load completes, so the method returns whatever value the field held before the call. For a first request that is probably null. After that it is the bitmap from whichever load finished last, and that may belong to a different URI. The shared static also holds a reference to the last bitmap for as long as the class stays loaded.

The method's contract is synchronous: it takes a URI and returns a Bitmap. So I'll call imageLoader.loadImageSync(uri) and return its result directly, then remove mTempBit and the listener, along with the View and SimpleImageLoadingListener imports that are no longer needed. Keeping a callback and blocking on a latch would only rebuild what loadImageSync already does. The trade-off is that the call now blocks, so it must not run on the main thread. Callers still need a look to make sure none of them do. A test should check that two different URIs each return their own bitmap and that a failed load returns null.